The data refresh handler in this teacher screen subscribes to the RxBus event with a bare magic number, 10058. That makes it hard to tell which event triggers the refresh, and it can silently drift from the code the publisher sends. The subscription should reference the shared, named event code used for the user-change event so its meaning is clear.

Right now `onrefrshData` is annotated with `@RxSubscribe(code = 10058)` and calls `loadData(true)` when that event arrives. The literal says nothing about what it means, and a reader has to search the project to find who posts 10058. The shared constants class `RXBusCodeConstants` in the withbiz module probably already defines this code as `TEA_ZALDENOR_USER_CHANGE`. Pointing the annotation at that constant documents the intent and keeps subscriber and publisher tied to one definition. I still need to confirm that the constant's value is 10058; otherwise the refresh would stop firing.

The annotation argument must be a compile-time constant, so the field has to be a `const val` or a Java static final primitive. This only needs the new import. Behaviour should stay the same: posting the user-change code should still trigger `loadData(true)`. Publishers that still post the raw number deserve a look too, but they can change on their own.